The Robolectric tests that walk the app's start (launcher, activation code, consent, guided tour, main screen) each repeat those steps by hand. They skip the household-member choice a person makes at the consent, and they never wait for the first sync to finish. Other tests either avoid the real start or fake its effects, such as setting the app-alive flag by hand. Tests also leak state into each other: a started-screen count carried over from an earlier test, and uploads still running after the test ends.

Wanted: one realistic start path that any test can reuse, a way to launch again without wiping data, and clean isolation between tests.

Today the support object's `launch()` calls `serverData()` and always clears both Room databases in the background. It declares the custom-tabs action unbindable and starts the launcher intent. Each test then drives the activation, consent and tour screens itself with `next()`. StartFlowTest did this inline, taps accept straight away and never picks a member. JsHostExample bypasses the start entirely by calling `QuestionModule.setAppAlive(true)` and `BaseActivity.applyTranslations`. That hides whether the real main screen ever sends StartOrResume.

The first gap is the path itself. A person chooses a household member in the dialog the consent shows. The consent's accept only makes sense once `TillrollPreferences.getCanStart()` is true after the first sync. I want `startApp(code)` to enter the code, tap login, call a `chooseMember` helper and `idleUntil` canStart. Then it taps accept and exits the tour, returning the `MainActivity`. The code is a parameter because the drawer test needs the old-API form "gfk-csm;4711;ACTIVATE4711;prod". The default stays "myscan;ACTIVATE4711;prod". `chooseMember` finds the `InitialUserSelectionFragment` by its `TAG` in the framework `fragmentManager` as an `android.app.DialogFragment`. It clicks row 0 of its `R.id.rv`. StartFlowTest can then check the greeting shows the chosen member. A `tapStart` helper waits for the dashboard start button to be visible and canStart to be true, then clicks. That lets JsHostExample reach `isAppAlive()` honestly.

Second, state that outlives a test. `BaseActivity` keeps a static `startCount`, probably used to decide whether the app is coming to the foreground. Robolectric reuses the JVM, so a count left by a previous test makes the next launch look like a resume rather than a fresh process. A real new process starts at zero, so `launch()` resets that field by reflection. I could add a reset hook to BaseActivity instead. Reflection keeps production code untouched for a test-only concern, at the cost of breaking silently if the field is renamed. The test fails loudly with NoSuchFieldException then, which is acceptable.

Third, relaunching. StartFlowTest now also covers the app started again by the launcher or a notification. That must keep the activation and database contents, so `launch` gets `freshInstall` defaulting to true and skips the table clearing when false. The startCount reset still applies, since a relaunch is still a new process.

Fourth, trailing work. After a sync the app uploads in the background. If a test ends while that runs, its writes could land in the next test's fresh databases or server folder. `idleUntil` stops as soon as its condition holds, so I want a separate `settle()`. It repeatedly idles the main looper with short sleeps, about a second in total, for tests to call at the end. A fixed wait is crude, but there is no single completion signal across those uploads.

Other files follow: StartFlowTest and DrawerScreens9aTest use `startApp`, and JsHostExample drops its manual flag setting. The tests should pin down several things. The member name is shown on the main screen. The device-info file appears under the server data. The old-API absence is sent and stored once. `isAppAlive()` becomes true after the real start button is tapped.